When a player screen is opened fresh while the audio service is already playing a track, the screen restarts playback from the first row. It jumps away from what the user was listening to. A fresh screen should leave a playing service alone. It should start row 0 only when nothing is playing, or when the service is paused on a different list.

In the activities, the service-connected path plays row 0 whenever the fresh-start flag is set. Those flags are needsRefresh and needsInitialLoad. The code does not look at what the service is doing. So if the service is already playing row 1 when the screen is recreated, the screen cuts it off and restarts at row 0. I want to guard that call with the rule refreshList already uses: play only when audioService.isStopped(), or when it is paused and the screen's playlist is not isSameAs the service's. The flag is still cleared either way, so a later connection doesn't replay. I prefer this to dropping the initial play altogether, because a stopped service still has to start row 0.

The test goes in the shared PlayerScreenTest so every screen gets it. It runs under the "eo" qualifier, where the playlist is not expandable, so the screen builds its own list and holds it when the service connects. With managed off, it opens a screen, waits for row 0 to play, clicks row 1, and waits until row 1 plays. Then it destroys that screen and opens a new one. It should pin down that the service is still Playing and that its current item is still the playlist's item 1.